Several number fields in the app only check whether the input is empty before parsing it. In the salary calculator, text such as "." or "-" in the social security base, housing fund base or salary field makes Float.parseFloat throw and crashes the screen. The unit converters and the house-loan checks let the same partial input through. Anything that does not parse as a number should be handled the way empty input already is on each screen, with no crash. The salary screen's reset should also clear the infant spinner.

Today getSocialBase and getAccumulationBase return 0 only when the EditText is empty. getLoan returns -1 in the same case. Anything else goes straight to Float.parseFloat. A number keyboard still lets the user type a lone ".", or "-" if the field allows signs, and that throws NumberFormatException. The cause is that "empty" is the wrong test. What matters is "does not parse". The house-loan checks and the unit fragments use the same TextUtils.isEmpty guard, so they have the same gap.

I could wrap each parse in its own try/catch, but the same guard is repeated across many screens. A shared InputUtil.isNumber(CharSequence) that tries Double.parseDouble and reports success fits better, and each guard swaps isEmpty for it. Non-numbers then fall into the existing empty branch. getSocialBase and getAccumulationBase give 0. getLoan gives -1, the marker that calculator() and the clamping logic already depend on, so that flow should need no change. The house-loan checks show their existing "不能为空" toasts. The unit converters return early.

The check parses as a double but the salary code parses as a float. That should be fine, because anything Double.parseDouble accepts, Float.parseFloat accepts too. isNumber calls text.toString(), so it must not get null. The fields should always give non-null text, but that still needs a look. The stale comments about NumberFormatException should be rewritten. While I'm in the reset method I'll add mSpinnerYinger.setSelection(0), which is missing next to the other spinners. Tests should feed "." and "-" to every unit page and check the result text stays the same. Ideally they should also check that the salary fields treat such input as empty without throwing.